The capsule status screen still compares a machine's range code against the old connect-layer machine range enum. The project is moving machine types onto the shared common model type. This screen should follow, so that it keeps compiling and agrees with the rest of the app.

In `refreshEnableCapsuleSettingsButton`, `CapsuleStatusFragment` shows the "enable capsule notifications" view only when the machine is paired, is not BASIC, and does not have capsule counting enabled. The BASIC check compares `machine.getFamilyRangeCode()` against `EnumMachineRangeType.BASIC`. Other screens such as `MyMachineFragment` are switching to `MachineType` from the common models package. So `getFamilyRangeCode()` probably returns that type now, and comparing it to the old enum would no longer compile or would never match.

The smallest fix is to swap the import and compare against `MachineType.BASIC`. The comparison stays an identity check with `!=`, which is fine for enum constants. Nothing else in the condition or the visibility handling changes. I still need to check that `MachineType` really has a BASIC constant and that nothing else in this fragment uses `EnumMachineRangeType`. A test should confirm that a paired BASIC machine hides the view and that a paired non-BASIC machine without counting shows it.